On a phone, opening a low-battery alarm from the alarm messages list shows the camera's battery indicator on the player, but its percentage does not fully fit: the digits and the "%" run past the indicator's edge, or the indicator itself is partly off screen. Users should always see the whole percentage, from single digits up to "100%", inside the indicator and fully on screen. A low-battery alarm exists to tell someone how much charge is left, so a clipped number defeats its purpose.

The path is simple. From the device list I tap the message button on a camera's row and land in AlarmPicVideoShowActivity. Tapping the low-battery entry in alarmListView brings up a BatteryView over the player, and that view draws the percentage itself with drawText. On a 360dp-wide xxhdpi phone that text probably does not fit. The indicator's width is likely not tied to how wide its text renders at the paint size it uses, so a value like "15%" or "100%" spills past the right edge. The indicator may also sit close enough to the window edge that part of it is cut off.

I could shrink the text for each value until it fits, but then the number changes size as the battery changes, and short values look wrong. I prefer to size the indicator, or scale its text, against the widest value it can ever show, "100%". Every smaller value then fits too, and the layout stays stable. That reasoning drives what the test asserts: it does not only check that the current value fits, it also measures "100%" with the same Paint the view draws with.

The edge cases are the widest string ("100%"), density scaling on xxhdpi, and where the view sits on screen. Text that fits inside the view is still useless if the view is clipped by its parent or by the window. So I also need to check that the visible rect covers the view's full width and lies within the decor view. I still need to look at how the player layout positions the indicator and whether a parent clips it.

For the test I use a fixed phone qualifier, w360dp-h640dp-xxhdpi, and GraphicsMode NATIVE, because measureText only returns real font metrics when native graphics are used. I need a second alarm at a position I can find reliably. I add a motion alarm that is newer than the low-battery one, so the low-battery alarm ends up at adapter position 1. MpsClient needs a way to post a low-battery alarm with a given percentage; I still need to check whether that helper exists. The test also reads videos.batteryView, so that field has to be reachable from the test.

To capture what the view actually draws, I pass battery.draw an anonymous Canvas that overrides drawText. Inside it I assert the text is "15%", and I record where that string ends and where "100%" would end from the same x position. After drawing, I assert four things: "15%" ends past zero and within getWidth(), "100%" also ends within getWidth(), and getGlobalVisibleRect returns true with a width equal to the view's width. Its left and right edges must fall inside the decor view.

Beyond the test, the work is in BatteryView's measuring or text sizing, and possibly in the player layout that places it. I still need to read both and confirm which one causes the overflow.